On the doctor appointment details screen, the reminder switches can show a state that does not match the server. When setting reminders returns a negative result, the toggle stays flipped. After the appointment loads, the switches may not show the saved values. Also, the cancellation confirmation dialog is attached to the wrong fragment manager. The switches should always reflect the real reminder settings, and the cancellation dialog should appear reliably.

When the user toggles a reminder, the code passes the result of getAppointmentsManager().setReminders(...) to sendSingle. The code only acts when the response is true, by calling onRemindersSet. On a false response it does nothing, so the switch keeps the user's change even though the server rejected it. My plan is to call bindSwitches() in that branch so the switches snap back to the stored appointment state. The ErrorConsumer path probably needs the same check. Separately, after the appointment loads, the code calls invalidateOptionsMenu() and bindAppointment() but never rebinds the switches. I'll call bindSwitches() there as well. Before I do, I need to confirm that bindSwitches doesn't fire its change listeners and loop back into setReminders.

In onAppointmentCancel, the InformationDialogFragment is shown on getChildFragmentManager(). I'm switching it to getParentFragmentManager(), probably because this fragment is closed or detached right after the cancel broadcast, which would take a child dialog down with it. Tests should check that a false setReminders response restores the switches, that a fresh load binds the saved values, and that the cancel dialog survives the fragment leaving.